On the forgot-password screen, the "get code" button misbehaves. During the SMS countdown, editing the phone number re-enables the button, so the user can request another code before the countdown ends. When the countdown finishes, the button turns active again even if the number in the field is no longer valid. The screen also swallows every key press, not just back. The countdown is left running after the screen closes. The button should only be usable when no countdown is running and the number is valid, and other keys should behave normally.

Right now the phone field's onTextChanged calls smsEnable whenever the text is a valid phone number, whatever the countdown state. The countdown's onFinish calls smsEnable and restores the shape_go_buy background unconditionally, which the existing comment already admits. I'll treat a non-null countDownTimer as "countdown running". That means onFinish must set countDownTimer back to null. Then the text watcher can require both a null timer and a valid number. onFinish re-checks the current text of mPhone with StringUtils.isPhoneNumber before enabling and restyling the button. It still resets the label to "获取" either way. I'm not adding a separate boolean, because the timer reference already carries that state and a second flag could drift out of sync with it.

onKeyDown returns true for every key, which eats volume keys and everything else. I'll return true only for KEYCODE_BACK after finish(), and defer all other keys to super. I'll also add onDestroy to cancel the timer and null it out. Otherwise onFinish can fire after the activity is gone and touch its views and resources. I still need to check that the code which creates and starts the timer assigns countDownTimer. Tests should pin down three things. Typing a valid number mid-countdown leaves the button disabled. Finishing with an invalid number leaves it disabled but labelled. Non-back keys reach the default handling.